The star zone screen reads its launch extras as raw string keys ("is_from_live_room", "star_nick_name", "star_level", "star_id"), each typed out by hand with its own default. A misspelled or renamed key silently falls back to false, null or 0, and the screen then shows the wrong star or none. The screen should read these values through the project's shared room-intent accessors so the keys are defined in one place.

Right now StarZoneActivity.onCreate calls getIntent() several times and pulls each extra by a literal key. It checks the boolean "is_from_live_room" (default false) to decide whether to call RoomState.resetAndLoadFromIntent. It passes the nick name and level (default 0) to show(). It posts REQUEST_STAR_INFO with the long star_id (default 0). Nothing ties these strings to whatever code builds the intent, so a drift between sender and receiver would go unnoticed. RoomIntent in the room module probably already wraps an Intent with typed getters. I'll build one from getIntent() once and use isFromLiveRoom, getStarNickName, getStarLevel and getStarId for all four reads, rather than pulling the literals out into local constants that would just duplicate the keys.

The risk is semantic drift. I still need to check that RoomIntent uses exactly these key names and the same defaults (false, 0, 0L, null name). Otherwise the branch around resetAndLoadFromIntent, or the star info request for an intent that lacks star_id, would behave differently. RoomState.resetAndLoadFromIntent keeps taking the raw intent. A test should launch the activity with and without each extra and confirm that the reset branch and the posted star id match the old behaviour.